Two bitmap helpers misbehave. On Lollipop and newer, tinting a drawable loaded from a resource also tints every other place that uses the same resource. Circular cropping of a non-square bitmap gives an off-centre or clipped circle showing the top-left part of the image. Tints should stay local to the returned bitmap, and round crops should be a full circle of the image's centre.

The drawable loader only wraps and mutates the drawable before Lollipop. The comment explains why: a later color filter would otherwise tint the shared resource state. On newer versions the drawable goes into drawableToBitmap untouched, so the tint leaks into the shared constant state too. The fix is to mutate there as well, guarded by a null check. Wrapping with DrawableCompat is not needed on those versions, so a plain mutate() is enough. A test should load the same resource twice with different tint colors and check that the second load is not affected by the first.

For the circular crop, the output is probably a minSize square, with minSize the smaller side. The BitmapShader has no local matrix, so it samples the original from its top-left corner. The circle is also centred at half the original width and height, which for a non-square source falls off the square's centre and gets clipped. I translate the shader by half the size difference on each axis. That offset is negative along the longer side, so the image is centre-cropped. Then I draw the circle at the centre of the square with radius minSize >> 1. Square inputs get a zero offset and the same centre as before, so they behave as they did. A test should crop a wide and a tall bitmap and check that the centre pixel matches the source's centre, and that the corners are transparent.